Several PNG/MNG chunk readers decode their fields wrongly. Byte and 16-bit values at 128 or above, such as a palette background index, an ENDL nest level or an eXPI snapshot id, probably come back negative or wrapped. iTXt text is not decoded in the charsets the format prescribes. FRAM seems to read optional fields whether or not their change flags are set, and a subframe name that runs to the end of the chunk is not handled. These values should come out as the specification defines them, so that backgrounds, loops and frame timing are correct. A regression test should cover each case.

I expect the chunk classes to read most small fields into Java's signed byte and short types and hand them out unchanged. That is correct for values under 128 but wrong beyond that. A bKGD palette index of 200 and an ENDL nest level of 130 would come out negative. The two-byte eXPI snapshot id of 128, stored as 0 and 128, only reads correctly if the low byte is treated as unsigned. The fix belongs in the chunk readers, each of which needs to mask or widen as it reads. Patching callers one by one is not the way, because the getters are the contract.

iTXt uses two encodings. The keyword is Latin-1, and after the compression bytes and the language tag come the translated keyword and the text, both UTF-8. A single charset for the whole chunk gets either "Größe" or "Maß" wrong. Words with ö, ß and a trailing ß expose the mismatch in both directions, so I build the chunk from an ISO-8859-1 part and a UTF-8 part. I assume the compression flag is 0, so the text is stored plain.

FRAM is the trickiest case. After the framing mode and the null-terminated subframe name come four change flags, and each optional field is present only if its flag is nonzero. In my test the delay flag is 0 and the timeout flag is 2, so the four bytes that follow are the timeout (5). The interframe delay must keep its default, which the test expects to be 1. A reader that walks the fields by position would take those bytes as the delay. The second FRAM holds only mode 4 and "ab" with no terminator before the chunk ends. The name must still be "ab", and the parser must stop cleanly rather than look for flags that are not there. The getter is spelled getSubfameName. The spelling is odd, but it is the existing name, so I call it as it is.

bKGD also depends on the preceding IHDR. With colour type 6 it holds three 16-bit samples, and with type 3 it holds one palette byte. The reader therefore needs to see the current header's colour type. I place two IHDRs in one stream so the second bKGD is read under the palette header and returns a one-element array of 200. If the chunk keeps stale state from the first IHDR, the test shows it. The getter returns shorts, so 16-bit values that fit in a short compare directly.

The new test in ChunkWalkTest builds one synthetic stream with the existing chunk and walk helpers, stopping at IEND. It checks fields by chunk index, and it needs an import for eXPIchunk. The other reader tests are being adjusted as well, separately from this one. What the test must pin down is specific: unsigned values just above the signed limit, the charset of each iTXt field, FRAM fields read only when their flags are set, default values kept when a flag is absent, and a name that runs to the end of the chunk.